The TTS start callback in the read-aloud controller names its parameters in a way that misstates what they carry. The values go to SpeechHelper as a speed and a resource path, not a speaker person and text. Readers should see accurate names, with behaviour unchanged.

Today `onStartTts(boolean useOffline, Speaker speaker, int speakerPerson, String text)` passes `text` to `SpeechHelper.getInstance().setTTSParams` and `speakerPerson` to `init`. The names suggest the string is content to speak and the int picks a voice. Both are probably wrong. I expect the int is a speed and the string a resource path, which would match what `setTTSParams` and `init` declare for those positions. I still need to check those signatures and the `TTSListener` declaration before settling on the names `speed` and `resourcePath`.

This is a pure rename. The argument order and call sites stay the same. The `CommonParams.ttsEnabled` guard and the catch that calls `onInitFinish(false, null)` are untouched. Java matches overrides by type, so the `@Override` still holds whatever names the base class uses, but aligning with it is better. Nothing else needs changing for this method. I am doing similar clarity renames in other classes at the same time. No new test is needed beyond confirming TTS still starts and reports init failure as before.